The translation requests list adapter borrows the row holder built for the "my translations" list. That holder has edit and delete buttons which request rows never set. It is confusing to read, and any change to the translations row risks breaking the requests list. Each list should have its own holder that matches its layout, so the two can change independently.

Right now getView in MyTranslationRequestsListViewAdapter declares a MyTranslationsListItem, builds one when it inflates fragment_my_translation_requests_item, and casts convertView.getTag() back to that type. The holder's own doc comment says it serves both "my" adapters and that neither sets the edit and delete buttons. So the requests rows carry fields that mean nothing for their layout. The rows only fill the source and destination text views, the source flag and whatever else this method reads. Sharing the holder couples two layouts that are probably going to diverge.

I'll give the requests adapter its own MyTranslationRequestsListItem. It gets the fields this adapter assigns from findViewById and reads later in getView, and nothing else. The holder is declared, created and cast in three places, and all three switch together so setTag and getTag agree on the type. Then I'll narrow MyTranslationsListItem's comment to MyTranslationsListViewAdapter alone. Behavior should not change. A test should check that recycled rows, where convertView is not null, still cast cleanly and show the right text and flags.